The base presenter's subscription container is being renamed from the m-prefixed `mSubscriptions` to `subscriptions`. Presenters such as the normal login flow still refer to the old name, so they will not build. Every presenter should use the new name so the project compiles again and keeps tracking network requests as before.

In NormalLoginPresenter, both the auth-code request in the first method and the `model.login(...)` call push their `FZNetBaseSubscription.subscribe(...)` result into `mSubscriptions`. That field comes from `FZBasePresenter`, whose field is probably now `subscriptions`. The fix is to switch both call sites to the new name and leave the arguments and subscriber bodies alone. That includes the literal `false, 5, false` for the auth code and `view.getLoginExtra()` for login.

I could add a deprecated `mSubscriptions` alias in the base class to keep old code building. But two names for one container invite drift, so I'll rename at every use instead. The same one-word edit is needed across the other presenters. In FZTabDubPresenter, the call is the unclear `.a(...)`; I'll only change the receiver there. FZTeacherCourseListPresenter also needs `mModel`, `mStart` and `mRows` switched to `model`, `start` and `rows` to match its list base class. A compile of all modules is the main test. I should also check that the base class still clears this container when the presenter is released, so pending login requests don't outlive the view.